When a note is deleted and the notes list reloads before the undo window ends, the deleted note comes back into the list. Its original position is also lost, so an undo would put it back in the wrong place. Starting a delete when no earlier delete is pending should leave any running delete timer untouched. The list should stay consistent with what the user sees during undo.

When the list re-initializes, the view model already keeps `deleteNoteFailed` and the pending `deletedNote` from the previous `DisplayingContent` state. It then emits the freshly loaded `uiModel` as is, so the pending note shows up again in the list even though it is still waiting to be committed. It also never carries over `deletedNoteIndex`, so that falls back to the default and a later undo or commit uses the wrong position. I'll capture the index together with the other pending fields, defaulting to 0 as `deleteNote` already does for `previousIndex`. I'll filter the reloaded notes by the pending note's id before building the state. If nothing is pending, the filter compares against null and keeps every note.

In `deleteNote`, `deleteJob` is cancelled and cleared every time, even when there is no `previousNote` to flush. That can kill a timer for no reason. I'll move the cancel inside the `previousNote != null` branch, which still keeps the existing guarantee that a flushed note gets exactly one `commitDelete` call. Tests should check three things. A reload during a pending delete leaves the note out of the list and keeps its index. Undo after a reload restores the note at that index. Deleting twice in a row commits the first note only once.